Every item class in the mod exposes its registered instance through a static field called `block`, including things that are plainly not blocks: axes, swords, hoes, armor materials like the cotton and ear items, golden apples, and the SCP-999 document. Anyone reading code such as `new ItemStack(CottenItem.block)` has to stop and work out that it holds an Item, not a Block. The item classes should expose their instance under a name that says it is an item. Every use across the mod and its tests should read accordingly, and behaviour should not change.

Today each item element class, such as CotteAxeItem, EareSwordItem or CottenItem, declares a `public static final Item block = null` annotated with `@ObjectHolder("minecraft_scps:...")`. Forge fills the field after registration. Other classes read it in several places: the tool tiers' repair ingredient methods (`func_200924_f`) build `new ItemStack(CottenItem.block, 1)` or `new ItemStack(EarItem.block, 1)`, and the tests construct stacks from `GoldenappleItem.block`, `Scp999doucumentsItem.block` and so on. The field type is already `Item`, so only the name is wrong.

The cause is probably that every element template shares one field name whatever it registers. For block elements `block` is fine. For items it is misleading, and it is easy to mistake for the item form of a block. I want item elements to use `item`. That matches the type and reads naturally at call sites like `new ItemStack(CotteAxeItem.item)`.

I am choosing a plain rename over an alternative such as adding a second `item` field alongside `block`. An `@ObjectHolder` field is injected by Forge by registry name. Two holders for the same name would work but would keep the confusing one around, and nothing is gained. The annotation strings stay as they are, for example "minecraft_scps:cotte_axe", so the registry names and the injection itself are untouched. Only the Java identifier moves. The explanatory comments near the repair ingredients also name `CottenItem.block` or `EarItem.block`. They describe why the lookup is deferred until after the holder is filled. Those comments have to follow the rename or they will point at a field that no longer exists.

The breadth of the change is the main risk. Every item element in the mod needs the rename: the cotte tools, the eare tools, CottenItem, EarItem, GoldenappleItem, Scp999doucumentsItem, the armor class and probably others. Every reader has to be updated in the same step or compilation fails. The compiler will catch any missed reference, which makes this safer than it sounds. A stale comment will not be caught, though, so I will search for `.block` references to item classes by hand. I have to be careful not to touch genuine block elements, whose `block` field should stay. CottonArmorItem exposes `body` and similar per-slot fields. The test reads `CottonArmorItem.body` unchanged, so the armor pieces are probably named differently and still need a look rather than a blind rename.

A subtle point is that the repair ingredients deliberately read the holder lazily, inside the method, not when the tier is constructed. Renaming does not alter that timing, and I must keep the read inside `func_200924_f`, not hoist it into a field while editing.

For tests, the existing ItemsTest already pins down the behaviour I care about. The cotte axe's durability is 120, its harvest level for AXE is 8, and its enchantability is 42. It repairs with the cotton item but not the ear item. The sword in the test refuses cotton as repair. The cotton helmet accepts cotton. Eating golden apples brings food to 18. The SCP-999 document's tooltip has 41 lines, it stacks to 1, and it sits in and represents the documents tab. Those assertions only need to reference the renamed fields. If they all still pass, the rename preserved registration and repair lookups.